The French screen's composable body refers to its layout pieces through short, unclear names: the empty modifier, fill-width, wrap-height and fixed-height helpers, the box measure policy, the alignments, and the modifier-chaining call. This makes it hard to tell what the screen lays out. We want this code to use the standard Compose layout names, as the related user-choice, home tab and support screens are also being moved to. The rendered screen must not change: a full-width image above a full-width 40-high button anchored bottom-start.

Right now the content lambda builds a box whose modifier is `p.i1_2.k(p.i1_2.f(baseModifier, 0.0F, 1), null, false, 3)`, where `baseModifier` is `n0.j_2.a_2.k`. It gets its measure policy from `p.h_2.d(n0.a_2.a_3.b, false, composer, 0)`. Inside the box, the image takes `p.i1_2.f(baseModifier, 0.0F, 1)` wrapped in an aspect call with 1.5F. The button's base is `p.i1_2.g(p.i1_2.f(...), 40)`, chained with `.o(...)` to a `p.g_2` alignment element built from `n0.a_2.a_3.h`. Nothing in these names tells a reader that this is a fill-width, wrap-height box with a top-start policy and a bottom-start button.

The fix is purely about naming. I map each opaque reference to the Compose API it calls. `n0.j_2.a_2.k` becomes `Modifier.Companion`. `n0.j_2` becomes `Modifier`. The fill call `p.i1_2.f` becomes `SizeKt.fillMaxWidth`, `p.i1_2.k` becomes `SizeKt.wrapContentHeight`, and `p.i1_2.g` becomes `SizeKt.height`. The box policy `p.h_2.d` becomes `BoxKt.rememberBoxMeasurePolicy` returning `MeasurePolicy`. The two alignments become `Alignment.Companion.getTopStart()` and `getBottomStart()`, and `o` becomes `then`. The sibling screens get the same vocabulary, so the mappings should agree across files.

I keep the argument lists exactly as they are rather than switching to the nicer no-argument Kotlin-style forms. Calls like `fillMaxWidth(baseModifier, 0.0F, 1)` and `wrapContentHeight(..., null, false, 3)` carry a trailing mask that selects defaults. Dropping or rewriting those would risk changing which defaults apply. The literal 40 for the button height and 1.5F for the image also stay put. The existing comment says the button's height is independent of the image's 1.5F value, and that still has to hold. The `mc.l_2.e(buttonBase, "<this>")` null check stays before the `then` call.

Scope is deliberately narrow. The density and layout-direction lookups, the image loader `r3.l_2.a`, the aspect helper `f.d_2.j`, the button `y.m_2.a`, the button colors, and the `p.g_2` element keep their current names for now. Renaming them is a separate step. I leave `baseModifier` typed as `Modifier.Companion` so it matches the companion object it holds. The new imports go in for `BoxKt`, `SizeKt`, `Alignment`, `Modifier` and `MeasurePolicy`.

The main risk is a wrong mapping: picking `fillMaxSize` where the screen means `fillMaxWidth`, or confusing which alignment constant was `b` versus `h`. Either would compile and quietly move or resize content. I check each one against how the screen is described: full-width box, image on top, button at the bottom-start. Elsewhere, the support screen's variable named `fillMaxWidth` is assigned from `fillMaxSize`, so that file deserves a second look to confirm the intended call.

For verification, a UI test on this screen should pin the layout. The box spans the full width and wraps its height. The image fills the width with its 1.5 aspect. The button is full width and exactly 40 dp high, and it sits at the box's bottom-start. Clicking the button should still trigger the view model action through `LaunchVmAction`. A screenshot comparison before and after would catch any alignment swap the test misses.